After a successful log-in, the app saves the user's password in its shared preferences ("NS_PREFERENCES") next to the email and user id. The password should not be kept there after log-in or sign-up. The log-in test should confirm that it is gone.

Right now `doneLogIn` in `LogInActivity` writes `login_email`, `login_password`, `lg_user_id` and a few more profile values into `mPreferences` on success. `RegisterActivity` writes the same two login keys when a registration finishes. I want the password to stop being stored. I'll remove the key rather than just skip the `putString`, because a device that logged in before this change still holds the old value, and removing it on the next log-in clears it. The email and the user fields stay as they are. Some other code may read `login_password`, for example to log in again automatically. That still needs a look, because such code would now get nothing back.

In `LogInActivityTest` the successful log-in test already checks the result code, the full name, `lg_user_id` and the server token. I'll add an assertion that the preferences do not contain `login_password` at all. I use `contains` rather than comparing against an empty string, so a blank leftover value also fails the test. The registration flow needs the same assertion.